Our view binding classes, such as the enable-alerts dialog binding, implement an unclearly named interface `a_2`, look views up through `b_2.a`, and read ids from `R.IdResources`. The rest of the codebase and any newly written bindings use the standard AndroidX view binding API and `R.id`. We want these bindings to match that convention, so that they read like every other binding, work with code that expects the AndroidX `ViewBinding` type, and behave exactly as before.

Right now `EnableAlertsDialogBinding` implements `a_2` and binds four required children: the close button, the icon (bound to the id imageView), the title and the turn-on-alerts button. Each one is looked up with `b_2.a(rootView, id)`, and the ids come from `R.IdResources`. The lookups run inside a labelled `missingId` block that stops at the first null, and `id` still holds that view's id, which is used in the error message afterwards. Nothing here is broken. The problem is that the interface, helper and id class have unclear names and don't match the AndroidX `ViewBinding`/`ViewBindings` types that newer bindings already use.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and point each id at `R.id`. I'm keeping the explicit casts, the order of the lookups and the early-break structure, so the missing-view error should still name the same view. I'm not rewriting the class from scratch, because that would risk changing field names that callers depend on. The icon field stays bound to imageView.

The sibling bindings get the same treatment: the spend cap option and the spend cap adjust bindings. In the adjust binding, the slider field is being renamed, so callers of it need a look. A test should bind a complete layout and check that every field is set, then remove one child and check that the NullPointerException names that id.